When a user already has even one fast-workout or body-part program, the active workouts list drops every fitness placeholder. Fast workouts the user has not started then disappear from the screen, so they cannot find them. Only placeholders that duplicate what the user already has should be hidden. Separately, picking today's workout assumes a negative day number is always -1. Any other negative value would be used as a list index and crash. Any negative day number should fall back to the first day.

In the item-building loop, `fastWorkouts` becomes true as soon as any program has type FAST_WORKOUT or BODY_PART. After the loop, placeholders from `mProgramRepository.getFitnessProgramsPlaceholder(gender)` are added only when that flag is false. So owning a single fast workout hides all the others. I want to keep the flag's behaviour of suppressing the whole batch, since body-part placeholders probably should stay hidden. When the flag is set, I'll go through the placeholders and add only the FAST_WORKOUT ones whose title is not already in `items`. I'm matching on title because the placeholders are separate objects from the user's programs, and the title is the plain identity available here. Whether an id would be a better match still needs a look. The title helper has to handle a null placeholder title by treating it as not present. It also shouldn't call `equals` on an item title that may be null, so I'll call `title.equals(item.getTitle())`.

In `getWorkoutId`, the guard compares `todayDesiredDay != -1`. If `DaysUtils.getTrainingDayNumber` returns any other negative value, `get` throws. Changing the check to `>= 0` covers every negative value, and the upper bound against `getDays().size()` stays as it is. I'll also update the Javadoc, which currently says -1, and the inline comment about the suppression rule.

Tests should cover these cases. A user with one fast workout still sees the other fast-workout placeholders. A placeholder whose title matches an owned program is not duplicated. BODY_PART placeholders stay hidden once the flag is set. `getWorkoutId` returns day 0's workout for -2 and for an out-of-range day.